Every Robolectric view-model test that needs a signed-in user repeats the same sign-in steps. Each one fetches the OpenID config, calls the authorization endpoint over a raw OkHttp request, pulls the code out of the JSON, and trades it at the token endpoint. The assistant tab's test is one of them. I want that flow written once and shared, so the tests stay short and a change to sign-in only has to be made in one place.

Right now the assistant test's `signIn()` does the whole authorization-code dance by hand. It takes the `OpenIdApiService` from the component and calls `getOpenIdConfig()`. It then builds an `OkHttpClient` request to the authorization endpoint with `state=s`, parses the body with `Json` to read `code`, and calls `authorize` on the token endpoint with an `authorization_code` grant. Finally it saves `toUserCredentials()` into the component's `EncryptedStore`. The withdraw, chat, analytics, marketing-preferences and account-settings tests carry the same block almost word for word. Most of them already import `landing.BackendSession` for other reasons, so that object is the natural home for a shared `authorize(openId)` helper. It takes the real service, so each test still goes through the component's own wiring rather than a stub. The helper should return the same token result that `authorize` gives, so callers keep calling `toUserCredentials()` and saving it themselves.

In this file `signIn()` becomes a single call, and the `Json`, `jsonObject`, `jsonPrimitive`, `OkHttpClient` and `Request` imports go away. I need to add the `landing.BackendSession` import here. In the other tests I remove only the imports they no longer use: the analytics test still needs `jsonObject` and `jsonPrimitive`, and some tests keep `Json`. One test imports `BackendSession` but probably doesn't need it, and that import should go. The tests themselves pin the behaviour: after signing in, the stored credentials still let `fetchCurrent()` and the view models work as before.